When the collection adapter fetches native ads one after another and a request for the next ad cannot be started, the collection stops and never reports anything. Instead, the adapter should skip that slot and carry on, so the caller always gets a loaded collection or a failure.

Right now nativeObjectDidLoad and nativeObjectDidFail both increment mCollectionIndex. If the index is still below mCollectionSize, they call createNativeObject() and ignore what it returns. From its use, createNativeObject probably returns a boolean that is false when no request could be made. In that case no callback ever comes back, so neither nativeAdCollectionDidLoad nor the failure branch runs and the listener hangs. I'll check the method's body to confirm when it returns false.

The fix is to treat a false return as a failure for that slot and call nativeObjectDidFail with a new MAdvertiseNoAdException. That reuses the existing path that bumps the index and decides between retrying, loading the partial collection, or failing. I could loop instead, but recursing through nativeObjectDidFail keeps one code path. Since mCollectionSize bounds the recursion, a run of false returns still ends. A test should make createNativeObject fail for some or all slots. If any ad loaded, the collection should be delivered. If none loaded, the failure branch should fire.